The generated Parcelable wrappers for the CommonMonthlyProductConfig page-info models, including the Designer CtaButton one, refer to Parceler's runtime through unclear names like a_2, b_2 and e, with overloaded methods a, b and c. Nobody can tell which call checks an identity, reserves a slot or reads a field, and the code is probably not building against the Parceler library's public API. The wrappers should use Parceler's real identity collection, field-access helper and wrapper interface by name, while the parcel layout and read/write behaviour stay exactly as they are.

Today the CtaButton wrapper implements Parcelable plus an interface named e, and both CREATOR.createFromParcel and writeToParcel create a new a_2 as the identity map. In write, b(ctaButton) returns an identity. If that is not -1, the wrapper writes only that int and stops. Otherwise it writes whatever a(ctaButton) returns, then reads the "show" field through b_2.a(Integer.TYPE, CtaButton.class, ctaButton, "show") and writes it as a primitive int. In read, it takes the identity int and checks a(identity). If that is true and b(identity) is false, it returns c(identity). If that is true and b(identity) is also true, it throws the ParcelerRuntimeException about an instance loop. If a(identity) is false, it calls a() to get a reservation, builds a new CtaButton, registers it with a(reservation, ctaButton), sets "show" through b_2.a(CtaButton.class, ctaButton, "show", value), and registers it again with a(identity, ctaButton).

The problem is readability and probably linkage. The letters a, b and c carry several unrelated meanings that only argument types tell apart. a(Object) assigns an identity. a(int) tests membership. a() reserves a slot. a(int, Object) stores under a key. b(Object) looks up a key, while b(int) asks whether a key is only reserved. The names mean nothing next to Parceler's documented API, and they are probably not what the library exposes.

My plan is to map each call to its named counterpart and change nothing else. On the identity map, b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). On b_2, the four-argument getter becomes InjectionUtil.getField and the setter becomes InjectionUtil.setField. The interface e becomes ParcelWrapper<CtaButton>. I could have rewritten these wrappers as hand-written Parcelable code or dropped the identity tracking, since CtaButton only carries one int. I am not doing that, because the parcel format has to stay byte-for-byte the same: an identity int first, then show only on first appearance. The reservation-then-identity registration also has to keep its order, so the loop detection still behaves the same.

The overloads are the delicate part, so I will resolve each by argument type and not by letter. In read, identity is a primitive int, so a(identity) is containsKey and not put. The two put overloads stay distinct because one takes only the object and returns the new key, while the other takes an explicit key. The -1 sentinel from getKey, the exception text (including its existing spelling), and the Integer.valueOf boxing before setField all stay unchanged.

The sibling wrappers need the same mapping: Designer Banner, Designer NoThanks, and SelectSize CtaButton. SelectSize CtaButton also has String getters for "color" and "text", so getField with String.class applies there. Other wrappers in this family probably need it too. I still need to search the project for any remaining import of org.parceler.a_2, b_2 or e, and confirm the Parceler dependency version actually provides these classes and method signatures.

A test should write a CtaButton through writeToParcel, reset the parcel position, and read it back through CREATOR. It should check that show round-trips, including zero and negative values. It should also pin the layout: the first int is the identity and the second is show. Writing the same instance twice with one identity map should emit only the identity the second time, and reading that back should return the same object. Finally, it should hand read an identity that is reserved but not yet filled and expect the instance-loop exception.